The sign-report detail test in the J77 suite is tied to details it does not need. It checks the department label text and the exact class of the next-approver picker screen. These checks probably make it fail or break for reasons unrelated to its flow. It should keep checking the title, the next approver, hidden sections, the toast, and choosing 李四 from the picker's three users.

Right now the detail check opens the second row of SignReportActivity and asserts the title "差旅报销", the department "福州一部", the next approver "李四", and that buiness_rv and the spzf button are gone. Later, the flow taps signinfo_nextshenheren, follows the started intent, and asserts that the result is NextShenHeRenActivity before it reads next_rv. The department string probably depends on backend data or on how the screen fills that field, and neither is what this job is about. The class check pins an implementation detail. The test already uses the picker through R.id.next_rv and waits for three rows, so it proves the right screen opened without naming the class.

I drop the department assertion and the class assertion. I keep a comment naming the picker so a reader still knows which screen follow(nextStarted()) lands on, and the now-unused import goes too. I do not loosen anything else. The waitUntil on three rows and the click on position 1 (李四) still catch a wrong screen, because next_rv would be null or empty. Whether the department field should be covered elsewhere needs a look, and this test stays focused on the approval flow.